The base fragment for pages without their own presenter no longer builds against the shared MVP base fragment, and it can crash during construction. It should expose its built-in presenter as the base class's presenter, and subclasses should construct without errors.

Right now PanasiaBaseUnMvpFragment overrides setMPresenter and getMPresenter as plain functions. The getter casts presenter to BaseMvpPresenter<BaseMvpView>, and the setter casts the argument to UnMvpConstract.Presenter. The base fragment probably declares mPresenter as an overridable Kotlin property, so these function overrides don't match anything. Overriding the property itself with a getter and setter fixes that. There is a second problem. The base class reads mPresenter while it is being constructed, and at that point this subclass's presenter initializer has not run yet. The field is still null even though its type is non-null, so a direct cast would fail.

So the getter casts presenter to a nullable type first and falls back to a fresh UnMvpImpl, which is thrown away afterwards. The setter keeps the existing cast, so a presenter that does not also implement UnMvpConstract.Presenter still throws ClassCastException. The same build fix reaches the activity's generics, the fragment type check and the permission and picker calls. A test should check that constructing a subclass does not throw, that mPresenter returns presenter after construction, and that assigning a compatible presenter replaces it.